Each time the quotations screen resumes, it signs up again for Firebase notification broadcasts without dropping the earlier sign-up. After a few resumes, one notification is handled several times. Each notification should be handled exactly once, however often the screen is resumed.

Today onResume builds an IntentFilter for FIREBASE_NOTIFICATION_ACTION and registers broadcastReceiver with LocalBroadcastManager on every call. The only unregister I can find is in onDestroy, and its comment says it removes every registration made in onResume. Since resumes can happen many times before destroy, each one probably adds another registration. One broadcast then fires the receiver once per stacked registration.

I could move the unregister into onPause, but that would change when the fragment listens. It would stop receiving while paused, and I would rather not change that. Instead, onResume first unregisters broadcastReceiver and then registers it. Unregistering a receiver that is not registered yet, on the first resume, should be harmless with LocalBroadcastManager, though I will confirm. onDestroy stays as it is, with its comment updated to say it removes the one registration. A test should resume the fragment twice, send one broadcast, and check the receiver runs once.